The failure branches in LiveTableService's check-lock-status, check-lock-status-dialog, unlock-table and unlock-table-dialog calls each declare a local named `response`. That name probably clashes with the `response` already in scope from the enclosing callback, so the class does not build. It needs to compile again while keeping the same behaviour: each failure path still posts its error event with the same operation-error message.

In each of these four callbacks, the else branch builds an error event (Tables.CheckLockStatusResponse, Tables.CheckLockStatusDilaogResponse, Tables.UnlockTableResponse or Tables.UnlockTableDialogResponse), sets an operation error and posts it. The local is called `response`. The enclosing callback most likely takes a parameter with that same name, and probably reads it in the success branch. Java does not let a local variable redeclare a name that a method or lambda parameter already holds in that scope. So the compiler rejects these blocks. It is not just a readability issue.

The smallest fix is to rename the local in each else branch to `response0` and leave the callback parameter alone. Renaming the parameter would also work, but it would touch every use in the success branches and risk changing their meaning. The error messages stay exactly as they are, including the "no response from api(no Sucess)" spelling and the leading space in " cannot get valid Unlock table response". The Log.e call in the unlock-dialog branch also stays. This keeps the event payloads that subscribers see unchanged. Other methods in the class, and other services that follow the same pattern, still need a look for the same clash. A test should check that each failing call posts exactly one event of the right type, with the same operation-error text as before.